The entity model classes in the mod, starting with the Ancient Goddess model, take their render and animation parameters as bare f, f1, f2, f3, f4, f5. Anyone reading or tweaking the walk and head-turn animation has to work out that f is the limb swing, f1 is its amount, f3 and f4 are head yaw and pitch, and f5 is the scale. The comments even refer to "amplitude f1". I'd like these parameters to have meaningful names throughout the model code, so the animation math reads clearly. Behaviour must stay exactly the same.

In the Ancient Goddess model, func_78088_a renders Body, Leg1, Leg2, Arm1, Arm2 and head, passing f5 to each. func_212844_a_ calls super and then sets rotations. Leg2 and Leg1 use the cosine of f times 0.6662, with Leg1 shifted by pi, and both are scaled by f1. The head's yaw and pitch come from f3 and f4 divided by 180 over pi. The arms use the cosine of f times 1.0, with opposite signs, scaled by f1. The explanatory comment speaks in terms of f and f1. That means a reader has to hold the mapping from those letters in their head.

This is purely a readability problem. The parameter order is fixed by the overridden methods, so the meaning of each position is known. In order they are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale factor. I'll rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, which are the names a reader of this kind of animation code would recognise. Renaming only the parameters leaves the overrides' signatures intact, since Java overriding depends on types and order, not names. The odd method names func_78088_a and func_212844_a_ stay as they are. Changing them would break the override. I also won't touch the arithmetic. The redundant "* 1.0F" factors look tempting to tidy, but the aim is a behaviour-identical rename, and keeping the expressions lets a reader check the change token for token. I'll rewrite the comment so it refers to limbSwingAmount and limbSwing instead of f1 and f.

ageInTicks is unused in these bodies, but it is still forwarded to super, so every argument has to be renamed in that call too. The super call must keep passing all six values in the same order. Swapping any two by accident would change the animation silently. For example, netHeadYaw and headPitch are both floats, so the compiler wouldn't catch a swap.

The same f through f5 pattern appears in the sibling model classes: Last Guardian Ancient God, Ancient Goddess Charmer, Master of Time, and probably others. Those get the same treatment, including their comments that mention f1, so the naming is consistent across the mod. Each of them has its own swing formulas, for instance where the legs use frequency 1 and the arms 0.6662, and those formulas must be carried over untouched. Any other model classes with this pattern still need a look.

There is no behaviour to test beyond what exists now. The checks are that the project compiles, that the @Override annotations still resolve, and that in game the entities walk and turn their heads as before. A simple snapshot check would also work: feed fixed inputs and compare the rotation fields before and after. That would pin down that no argument was reordered in the super call or the formulas.